The binding implementations in the mine module look up variable and property ids through a `BindingVariables` class in `com.solronix.module_mine`. Every other id reference in the data-binding setup of this module is expected to come from the standard `BR` class. We want all of these binding classes to use the module's `BR` ids. This keeps `setVariable`, `notifyPropertyChanged` and the observable-change checks aligned with the ids the rest of the binding machinery uses.

Right now `MineFragmentNtContentBindingImpl` imports `com.solronix.module_mine.BindingVariables` and uses it in four places. `setVariable` compares `BindingVariables.viewModel` against the incoming id before calling `setViewModel` with a `NoticeContentViewModel`. `setViewModel` calls `notifyPropertyChanged(BindingVariables.viewModel)`. The two observable callbacks, `onChangeViewModelNoDataShow` and `onChangeViewModelValueNoDataTv`, check `fieldId == BindingVariables._all` before setting dirty bits 0x1 and 0x2. Callers and the data-binding runtime probably pass ids from the module's `BR`. If `BindingVariables` ever disagrees with `BR`, `setVariable` silently returns false and observable changes get ignored. I want a single source of ids, so I'll switch the import to `com.solronix.module_mine.BR` and swap each reference one for one. I'm not going to keep an alias or map one class onto the other, because that would just keep the mismatch risk around.

The same swap applies to the sibling bindings: MyTicket, HistoryDesc, DepositDesc, CancelAccount, Member, Franchise, and others. The dirty-flag values and control flow stay exactly as they are; only the id source changes. Afterwards I still need to check whether anything else refers to `BindingVariables` before deciding if it can go. A test should pin three things. Setting a variable with `BR.viewModel` returns true and stores the view model. Any other id returns false. An `_all` change on the no-data observables marks the binding dirty and triggers a rebind.